HttpProvider's field declarations use parameter names (`from`, `example`) that the shared field spec model in the flow engine no longer uses. The HTTP provider should use the same vocabulary as the other providers, so that its allowlist tag for the URL and its sample output values carry through again.

HttpProvider builds its action descriptions with an `f(...)` helper. Each URL field passes `from = "host"` to mark it for allowlist checking. The outputs `status` and `body` pass `example` values of "200" and "{}". The engine's FieldSpec names these properties `kind` and `sample`. Its comment says `kind` takes "recipient", "host" or "package" and is checked against the allowlists. Other providers are switching to `kind =` and `sample =`, and probably the shared `f` helper follows the FieldSpec names. So the HTTP call sites have to be renamed to match. Keeping old aliases in the helper would leave two vocabularies side by side, so I'd rather not.

Only names change here. Values, positions and the `json` output label stay as they are. The main thing to get right is that both URL fields, in the read action and in the sensitive send action, still end up with `kind = "host"`. If either loses it, allowlist checking silently misses that field. A test should describe the provider and assert that every `url` field has kind "host" and that the `status` and `body` outputs carry samples "200" and "{}".